The nearby-cells screen (RadiobasesCercanas) keeps reacting to signal-strength changes after it has been closed. Once the screen is paused, stopped and destroyed, later signal readings should no longer touch its list. It matters because a dead screen that keeps rebuilding its views wastes work, holds on to the activity, and can crash or leak.

In its current form RadiobasesCercanas probably registers a signal listener with the TelephonyManager when it starts. On each new SignalStrength it rebuilds its RecyclerView content, and the observable sign of that is that the list gets a fresh adapter. Nothing seems to unregister that listener when the activity goes away, so a reading that arrives after destroy still reaches the old activity and replaces the adapter on a list nobody can see. The fix belongs in the activity lifecycle. It should stop listening in the teardown callback that matches where it started listening, which still needs a look. Guarding inside the callback with an isDestroyed check would be weaker, because the listener and the activity would stay reachable from the telephony service.

The test should drive a real lifecycle through an ActivityController: setup, push gsm(15), idle the main looper, and keep the list and its current adapter. Then pause, stop and destroy, push gsm(10), idle again, and use assertSame to check the adapter is still the same object. That pins down "no further updates" without depending on what the rows display. The other screens that change alongside (MiLinea, MainActivity, Servicio's traffic bubble) follow the same theme of things that outlive or duplicate themselves, so they probably need matching teardown.